The hello-message screen, like the room blacklist page, skeleton screen and load-more footer, does not build against the public Compose runtime API. It reads and writes composer and recompose-scope internals directly: the compound key hash, applier and inserting fields, the `Composer.Companion.Empty` field, a raw `end(false)` call, and the scope's `block` field. It also treats the result of `startRestartGroup` as the concrete composer type without a cast. The screen should compile using only the runtime's public accessors and methods. Its behaviour must stay as it is: the layout, the back action, the view binding and restart on recomposition.

Today `HelloMessageScreen` takes the value returned by `composer.startRestartGroup(887149013)` and stores it as a `ComposerImpl` with no cast. It then reaches into that object's state as if the state were public. It reads `compoundKeyHash`, `applier` and `inserting` as fields. It compares remembered values against `Composer.Companion.Empty`. It closes the two replaceable groups that wrap the remembered lambdas with `end(false)`. At the end it assigns the restart lambda straight to `recomposeScopeEndRestartGroup.block`. None of these members is part of the public runtime surface, so the file fails to compile against it.

Each access needs a public replacement that does the same thing. The field reads become `getCompoundKeyHash()`, `getApplier()` and `getInserting()`. The empty sentinel becomes `Composer.Companion.getEmpty()`. `startRestartGroup` returns the `Composer` interface, so its result needs an explicit cast to `ComposerImpl`. `endRestartGroup` returns a nullable scope type, so that result needs a cast to `RecomposeScopeImpl`. For storing the restart block, `updateScope(...)` is the public entry point, and I use it instead of writing `block`.

For the two `end(false)` calls I use `endReplaceableGroup()`. Both groups are opened with `startReplaceableGroup` (the first one with key 1663543233 inside `applyStage`, the second with 1663543348), so the named closer pairs them properly and says what is being closed. The sibling skeleton screen makes the same swap. I could keep the `ComposerImpl` variable and cast at every use, but one cast at the top matches the sibling files and leaves the body readable. Widening the variable to `Composer` is also possible, but later calls such as `useNode` and `createNode` would need checking against the interface. So I keep the concrete type.

Casts are the main edge case. Casting the `endRestartGroup` result is harmless when it returns null: a null reference casts cleanly in Java, and the existing null check still skips storing a restart block. The cast of `startRestartGroup` assumes the runtime hands back a `ComposerImpl`, which is probably always so here. If some other implementation appeared, it would fail with a ClassCastException instead of quietly misbehaving. The remember logic itself stays as it is. Both lambdas are still rebuilt when `(i3 & 112) == 32` or when nothing is remembered yet, so the back action and the view factory never keep an old navigator.

This is not limited to one file. The room blacklist page, skeleton screen and load-more footer carry the same kinds of accesses. They also use `skipping()` where `getSkipping()` is needed, and some need new imports for `Applier` and `ScopeUpdateScope`. Other Compose-using files probably need the same sweep, and I should search the project for any remaining direct `.inserting`, `.applier`, `.compoundKeyHash`, `.block =` or `Companion.Empty` uses. In this file I also need to confirm that `Applier` and `RecomposeScopeImpl` are imported for the new uses.

A test should pin down that behaviour stays the same, not the new mechanics. On the first composition the screen should show the top bar titled "打招呼消息" and inflate the folded-conversation view. Pressing back should call the current navigator. Recomposing with a different navigator should make both back and item clicks use the new one. Invalidating the restart scope should re-run `HelloMessageScreen` with the same view model and flags, which proves that `updateScope` registered the block.